The bottom navigation and more panel still call the phrasebook tab "dorbeno". That is an unclear internal name that means nothing to anyone reading the code or tests. The tab, its icon, its label and the related debug notification entry should consistently be called "phrasebook", with the same behaviour as before.

Today the more-panel binding maps R.id.navigation_item_dorbeno, R.id.icon_dorbeno and R.id.label_dorbeno to view indices 21, 22 and 23. The same name runs through the rest of the navigation code: the DORBENO navigation item, DorbenoFragment, the imageDorbeno/labelDorbeno/navigationItemDorbeno fields of the bottom-navigation binding, and openNotificationDorbeno in the debug settings. The problem is only naming. The feature is a phrasebook, and the unclear identifier makes the code hard to follow. I'll rename it everywhere and keep every index and position exactly as it is, so only the names change and no behaviour does.

Because view-binding and data-binding classes follow the layout IDs, the layout XML IDs have to change in the same step. So do the fragment's package, the enum constant in HighlightedCenterBottomNavigationView and its uses. Any stale reference would break the build. After the rename I still need to search for leftover "dorbeno" strings, for example in resources, analytics keys or persisted selected-tab values, because renaming a stored key could affect saved state. NavigationActivityTest should check that clicking navigation_item_phrasebook shows PhrasebookFragment and selects NavigationItem.PHRASEBOOK. It should also check that the tab stays selected after a locked tab opens the paywall, and that image_phrasebook has a drawable.